Debounced click handling is spread across several look-alike ClickListener and OnSingleClickListener classes. They live in different packages and use different override names: onSingleClick, onClick, onClicked, onViewClicked. This makes call sites inconsistent and confusing. Consolidate onto one shared debounced click listener so every screen uses the same API.

Here the buy-credits button in the store activity's header uses com.renrino.phoner.controls.OnSingleClickListener and overrides onSingleClick to open BuyCreditsActivity with buyCreditsHideExchangeCredits set to true. Other screens do the same job through app.listener.OnSingleClickListener, f3.ClickListener, app.listeners.ClickListener (sometimes used as an interface with onClick) and app.callbacks.ClickListener. The duplication is the cause. I am converging on a single class, listeners.ClickListener, an abstract class that is instantiated with () and that setDebouncedClickListener also constructs with a debounce time. Every caller overrides handleClick(v: View).

In this file only the import and the anonymous object need to change. The intent and its extra stay exactly as they are. Because handleClick takes a non-null View, Kotlin callers no longer need the v!! that setDebouncedClickListener used, though Java callers are unaffected either way. I still need to check whether the old listener classes have any remaining users before deleting them. A test should confirm that a single tap starts BuyCreditsActivity with the extra, and that a rapid second tap is swallowed.